Several job tests log in from the left menu by repeating the same three-step sequence: open the navbar, tap the log-in row (R.id.deconnexion), then log in with credentials. The repetition hides what each test is about and would have to be edited in every copy if the menu flow changed. Each test should express "log in from the menu" as one readable step.

In MenuLoginJobTest, both loginFromMenuRowStaysAndShowsBadge and aCustomerWithNoAccountLogsInFromTheMenu tap R.id.btn_navbar, then R.id.deconnexion, then call Steps.logIn and assert that the returned activity is the same screen. ChequeCreditPlacementBourseJobTest does the same, except that it opens the navbar with a direct performClick rather than Steps.tap. I want one helper in Steps that taps the navbar, taps the log-in row and returns whatever logIn returns. That way the callers keep their own assertEquals or assertSame on the result. I'm keeping the helper a plain composition of the existing tap and logIn instead of a variant that asserts inside. Some callers check the result with assertEquals and one with assertSame, and what they do afterwards differs (settling, checking badges, menu rows).

Behaviour should not change. The sequence of taps is the same. The cheque test's switch from performClick to tap should be equivalent, though it is probably worth a quick look at whether tap does anything extra, such as settling. Only these three call sites need updating. The existing assertions stay as they are and pin the outcome: the same activity comes back, isLoggedIn is true, and the badge and menu rows appear as before.